The test harness treats any started activity of the same class as the current top as a reuse of that instance. On a real device, the existing instance is reused only for single-top launches. Otherwise a new instance is created. Tests that start the same screen again, for example after logout or a relaunch, then behave unlike the device. The harness should reuse the top instance only when the launch is single-top, either through the intent's flags or through the activity's declared launch mode.

When the app starts an activity, the harness in AppHost walks the stack. It reuses an existing, unfinished instance of the expected class if the intent has FLAG_ACTIVITY_CLEAR_TOP or if that instance is top(). In either case it finishes everything above it. The second condition is wrong. Android delivers to the top instance only under single-top semantics. A plain launch of the same class produces a fresh instance on top. So flows such as host.launch(SplashActivity.class) followed by host.next(HomeBreakdownActivity.class) can end up on a stale activity instead of a new one.

I compute singleTop once, before the loop. It is true if the intent carries FLAG_ACTIVITY_SINGLE_TOP or if the manifest's ActivityInfo.launchMode is LAUNCH_SINGLE_TOP, which I look up through app().getPackageManager() using the intent's component. Reading the manifest matters because the launch mode may be declared there rather than in the intent. A NameNotFoundException means the component is not in the manifest, so I rethrow it as an AssertionError rather than guess. Clear-top keeps its current behaviour. I leave singleTask and singleInstance aside for now. A test should show that relaunching a non-single-top top activity gives a new instance.